PersistentList and SubList live in a one-letter package named G, which says nothing about what it holds and makes imports and override comments hard to read. They should move to a package with a clear name, and every code that uses them should keep compiling.

This abstract list extends kotlin.collections.AbstractList and implements PersistentList. It imports PersistentList and SubList from a package called G. The contains method depends on indexOf returning -1 when the element is missing. The subList method wraps this list in a new SubList. The override comments on both methods name G.PersistentList as well. The package name G is unclear, so I am moving these types into a package called persistent.

Here I only need to change the two imports and the two override comments so they point at persistent. The behaviour of contains and subList stays the same. Renaming the package is simpler than wrapping the types or adding aliases, because the references are plain imports. The bigger job is elsewhere: PersistentList and SubList themselves need the new package declaration. Any other class that still imports from G probably needs the same edit, and I still have to search for those. A clean compile is the main check. A small test that subList returns a working view and that contains still works would confirm nothing changed in behaviour.